The view models and helpers use our own wrapper types for lazy values and coroutine flows: `SynchronizedLazy`, `DataFlow` and `Flow3`. They should use the standard `kotlin.Lazy` and `kotlinx.coroutines.flow.Flow` instead. The wrappers add nothing, and they make these classes awkward to use with ordinary Kotlin code and library APIs that expect the standard types. The live express items screen model should follow the same convention as the rest of the codebase. Its loading, sports and feature-change behaviour must stay exactly as it is.

Right now `LiveExpressItemsViewModel` creates its `header` with `SynchronizedLazy.create` around a `ViewModelLambda`. It holds the result of `sportsRepository.observeSports()` in a `DataFlow` local, and the result of `feature.observeChanges()` in another. Each flow is wrapped in a `ContextGuardCollector` and launched through `AppUtils11.collectFlowIn`. The launch only happens when the matching job, `init` or `init3`, is null or inactive, so only one collector runs at a time. The same wrapper types show up across the project: favorites, the Valorant post-game screen, sports events, settings, view holders and others. All of them are moving to `kotlin.Lazy` and `kotlinx.coroutines.flow.Flow`.

For this class the switch means importing `kotlin.Lazy` and `kotlinx.coroutines.flow.Flow`, creating `header` through `Lazy.create`, and typing both locals as `Flow`. I keep the collection logic as it is. The job-guard conditions, the dispatcher choices and `streamEnabled`, which is read only once, all stay untouched. This is a type migration, not a behaviour change. I could drop the locals and pass the repository results straight into `ContextGuardCollector`, but keeping them named keeps the flow obvious and the change small.

Other things still need a look. `ContextGuardCollector` has to accept a plain `Flow`. The repositories' `observeSports` and `observeChanges` have to declare `Flow` return types. The `header` field type and `Lazy.create` probably need matching changes, and the `header` lazy should keep the locking behaviour the `SynchronizedLazy` name implies. A test should check three things: `header` is built only on first access, the sports collector starts once, and reopening the screen while `init3` is active does not start a second changes collector.